Once I drag an employment entry to a new place in the resume editor, the list shows the new order, but the delete icon on a row can remove a different entry from the one that row displays. Deleting has to remove the entry the user sees on that row, including right after a reorder, or they lose the wrong job.

ReorderHelperCallback's clearView resets the dragged view's translation and then calls callback.onClear(). The move updates ResumeData.employmentHistory, and the rows are visually swapped, but they are not bound again. The delete click listener on each row is probably set during binding with that row's adapter position. So after a drag, each row's listener still holds the position it had before the drag, and deleting the top row removes whatever entry now sits at its old index. The fix is to have clearView call notifyDataSetChanged on the RecyclerView's adapter after onClear, so every row is rebound with its current position. It goes after onClear so the listener sees the fully reset view first. I could instead look positions up at click time with getAdapterPosition inside each adapter, but putting it in the shared callback covers every list that uses it.

The existing reorder test only checks ResumeData. I'll extend it to call clearView after onMove, as the real drag does. It should check that the first row now reads "Tester at Initech". It then deletes that row through imgDeleteItem and btnDeleteEntry, and asserts that "Engineer" is the entry left at index 0.